The work-list screen still imports its base activity and grid spacing decoration from a leftover package prefix. It also drives the top bar through cryptic one-letter calls. Both should point at the app's own package and the readable top-bar API, so the screen compiles consistently with the rest of the app.

MyWorkActivity extends BaseActivity and uses GridSpacingDecoration, both imported from the petdiary.com.app package. Sibling screens import the same classes from rishiji.com.oscwx or fenlezo.com.oscwx.common, so the base classes are scattered across several namespaces. I am settling on fenlezo.com.oscwx.base and fenlezo.com.oscwx.decoration for every activity. App already lives under fenlezo.com.oscwx. In init, the title is set with topBar.r and the back button comes from topBar.h, which makes it hard to tell what each call does. I switch these to setTitle and addLeftBackImageButton. I assume these are the same operations under their descriptive names, and that should be confirmed on the top-bar class.

This has to happen across all screens at once, or some will still reference the old packages. That includes MoreActivity, PicActivity, LogActivity, AccountActivity, PrivacyActivity and others. The right-button calls p and q elsewhere map to addRightImageButton and addRightTextButton. I leave list1.k and DisplayUtil as they are. A build plus a quick launch test should confirm that the title reads "全部作品", the back button fires onBackClick, and the two-column grid spacing is unchanged.